The app has no way to talk to the school server's exam features. Students can't see exams assigned to them, browse past exam records by subject, open and answer exam questions, see their answer sheet, or hand in a paper. Answer pictures also need their own upload credential, and exam timing should follow the server's clock, not the phone's. The network layer needs to expose these server calls so the exam screens can be built on it. Until then the exam part of the app cannot work at all.

The API interface is a Retrofit definition grouped into sections marked by "开始 … / 结束" comments. Almost every call follows one pattern: a form-encoded POST whose parameters are @Field values and whose result is an Observable of a bean model. MainService calls each one through baseApi, composes it with BaseTransformer, and subscribes with DefultDisposableObserver. There is no exam section yet, so an exam screen has nothing to call. I will add one after the last existing section.

I'm keeping these calls in the same interface rather than starting a separate Retrofit service. The exam endpoints share the same base path ("v1/…"), the same response handling, and the same wrapper style in MainService. A second interface would need its own wiring for no benefit. So the exam section will cover these calls:
- the exam list
- the subjects that have exam records
- paged exam records
- one question's detail
- the answer sheet
- submitting one answer
- handing in the paper
- an upload token for exam pictures
- the server's current time

Their beans (KaoShiModel, KaoshiXuekeModel, KaoshiJiluModel, DaTiKaoShiModel, KaoshiDatiKaModel, DateStringModel) need imports. Answer submission and hand-in return the plain BaseBean, because all the caller needs is success or failure.

The token and time calls take no parameters, so they must be GETs. Retrofit rejects a @FormUrlEncoded method with no @Field when the method is first called, so making them parameterless form-encoded POSTs isn't an option. The separate token exists because exam picture uploads go to their own Qiniu bucket rather than through the general getToken. The time call lets exam screens compare start and end times against the server instead of the device clock, which a student could change.

Some field names on the wire don't match how callers think of them, and I need to document each one. The list and subject-list calls send the user id under the field "id", while the parameter is named main_id. The records call takes a parameter named status but sends it as "kemu_id", and the records screen puts the chosen subject there. I'm writing that mapping into the Javadoc on both the interface and the MainService wrapper, so nobody passes a status value there.

The remaining calls pass kemu_id and main_id. Question detail adds ti_id. Answer submission adds ti_id, ti_type, student_daan and test_num. Hand-in adds test_num. page stays an int, as in other paged calls, and test_num is a String because the server returns it in that form. Retrofit probably drops a @Field whose value is null rather than sending an empty string, so callers should make sure test_num and student_daan are set. A missing answer should be sent as an empty string, not null. MainService gets one thin wrapper per call, in the same style as the rest of that class.

For tests, the Robolectric AppTest base with the stub SchoolServer is the right level. A test should confirm that each call reaches the expected path with the expected method: GET for time and token, POST for the rest. It should also check that the field names are exactly as the server expects: "id" for the list, "kemu_id" and "page" for records, and all six fields on answer submission. Running an exam screen end to end against the stub should show the server's list. Submitting an answer and handing in should change the stub's stored state, which covers both the mapping and the wrappers.